The shared helpers in MiscUtilsKt take and return unclearly named types (f_2, i_2, u_2, Q.f_2, E5.d_2 and similar) and call members like f, H, N and g. That makes them hard to read and hard to call from code that already works with the real Compose, serialization, Mapbox, Ktor, Koin and Snapper types. The screens that use these helpers are moving to those real types, so the helper signatures need to match them. Separately, feature code needs a simple way to turn a string resource into its text using the application's context.

Today most helpers here name their types by unclear short identifiers. computeTypeHash takes f_2 descriptors and reads o_2 kinds. getTextStyle, getTextFontName and rememberSnapData take an i_2 composer and call f, H, N, g and A on it. toCoordinateBounds takes a u_2 map and walks y().e(false).q, then i() and h(), then b() and c(). layoutModifier and onFocusChangedModifier pass Q.f_2 through. The code behaves correctly, but nobody can tell from the signatures what a caller has to pass. The call sites in other files, such as StopComposables, DepartureArrivalScreenKt and NavigationTabsKt, are switching to Composer, Modifier and the other real types, so this file has to follow or those calls will not line up.

I will swap each unclear type for its real counterpart and each cryptic member call for its real name. f_2 becomes SerialDescriptor and o_2 becomes SerialKind. i_2 becomes Composer, with f, H, N, g and A becoming startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue, and i_2.a.a() becoming Composer.Companion.getEmpty(). u_2 becomes MapboxMap, read through getProjection().getVisibleRegion(false).latLngBounds and then getSouthWest() and getNorthEast(). C_2 and D_2 become ParametersBuilder and ParametersBuilderImpl. Oa.c_2 and Na.b_2 become Koin's InstanceFactory and DefinitionOverrideException, reading getBeanDefinition(). E5.h_2 and E5.d_2 become SnapperLayoutInfo and SnapperFlingBehavior. The A6.f_2 cast in getSimpleName becomes ClassReference.getSimpleName(). I am only renaming. I could go further and fold the Composer group bookkeeping into something tidier, but the call sites across the project rely on this exact start and end pairing. Renaming keeps the behavior identical and makes the change easy to review.

The behavior each helper has now has to come through unchanged. computeTypeHash still walks the elements twice, names first and kinds second. A null name or kind still contributes 0, and order still matters through Arrays.hashCode and the factor of 31. rememberSnapData still uses a non-short-circuiting |= so changed runs for all four keys. It still builds a new SnapperFlingBehavior only when a key changed or the cached value is the empty marker, and it still closes the two groups in reverse order. toCoordinateBounds must still put the south-west corner first and the north-east corner second. Several comments still mention composer.f, composer.N, E5.d_2 and i_2.a.a(), so I should probably update their wording too.

For string resources, I will add getString, which takes a G5.c_2 resource and reads its getResourceId() through app.res.AppContextHolder.getAppContext(). It is unclear what G5.c_2 is, so I leave that type name as it is. Call sites probably use several different names for this lookup: resolveString, resolveText, localized, stringResource, formatHeader and asText. I will make all of these delegate to getString so there is only one place that reads the context. One edge case is that the application context has to be set before any of these run. I should check how AppContextHolder is initialized.

Beyond this file, the imports of other classes must move to kotlin.Unit and the androidx types in step with these signatures. Anything else that still passes i_2 or Q.f_2 into these helpers needs a look so the whole project compiles.

Tests should pin down a few things. computeTypeHash must be order-sensitive, so that swapping two type params or two elements changes the hash. rememberSnapData must return the same instance when no key changes and a new one when any key changes. toCoordinateBounds must map south-west and north-east into the right Coordinates. getString and its aliases must return the text of a known resource.